The one-to-one chat list adapter has fallen behind the reworked chat package and no longer lines up with it. The press listener it accepts is no longer nested inside the base chat view. The rounded avatar view class it casts to has been replaced. The message accessors it calls for the wrapped chat message and the message type have new names. The emoji text helper it calls has been replaced by one that takes a handler. The adapter should build and behave as before against the current classes, the same way the group chat adapter already does, so that one-to-one chat works again.

Today the adapter's constructor takes a `BaseChatView.ItemPressListener` and passes it to the base adapter. Its row binding casts the avatar views at ID indexes 3 and 11 to `RoundedImageView`. It reads the wrapped message through `getIMChatMessage()` and the type through `getMsgType()`. For a normal text row it calls `config.bindText(textView, str, containsEmoji)`. The shared pieces these depend on have moved or been renamed. The reworked base chat view now declares its listener field with a standalone `ItemPressListener`. The group `MessageListAdapter` already imports that type and casts to `RoundedImageView2`. `ChatConfig` now offers `showEmotions(TextView, String, Handler)` in place of the old text binding. This adapter still refers to the old names, so it has to follow.

I want a straight rename and not compatibility shims such as a nested alias for the listener or old accessor names that delegate. Shims would keep two names for one thing alive across the package, and the sibling adapter has already dropped the old ones. So I switch the constructor parameter to `ItemPressListener` and switch every avatar local, cast and the `setAvatarClickListener` parameter to `RoundedImageView2`. `getIMChatMessage` becomes `getChatMessage` and `getMsgType` becomes `getUserMsgType` everywhere. That covers the neighbour-time check, the time label, the System and IMSDKNotice branches, the `typeIndexMap()` switch and the default-branch log.

The emoji path changes most. `showEmotions` builds spans itself from `FaceManager`, sizes each picture from the text size, and uses the handler only to choose a thread. It sets the text directly when the handler is null or already on the current looper, and otherwise hands the work to that handler's thread. So I pass `this.mainHandler` instead of the `containsEmoji` flag. I still need to confirm that `mainHandler` exists on this adapter or its base and is bound to the UI looper. I also need to check whether `containsEmoji` has any remaining user or can go. The comment above that call should name the new method.

Several things must stay exactly as they are. The time-gap rule still prefers the server send time and falls back to the client time when it is zero. It hides the label when either side is zero or when the current time is at most the previous time plus 120, so 1000 against 1120 hides and 1121 shows. Position 0 has no neighbour and keeps showing its time. The switch labels 1, 3, 4 and 19 and the logging default are untouched. The `(RoundedImageView2)` casts will throw at runtime if the item layout still inflates the old view class. The layout behind index 0 therefore probably needs a look, and so does any custom attribute the new class expects.

Beyond this adapter, I should look at every place that builds a `ChatListAdapter`. `IMChatView` and anything else passing a listener must hand over the standalone listener type. I should also check that `UserMessage` actually exposes `getChatMessage` and `getUserMsgType` with the same return types as before.

A test should construct the adapter with an `ItemPressListener` and bind received and sent rows, checking that the avatar views resolve as `RoundedImageView2` and that a click reaches the click listener. It should pin the 120 threshold at both sides of the boundary and the zero-time case. It should check that a System row hides both sides and shows the tips text. It should also check that a text row containing a known face key ends up with an image span whether the handler is null or on the main looper.